The test comments in ModularPotsTest begin with labels such as "M1:" through "M6:", and one test has a bare "// M3" comment with nothing else. A reader cannot tell what these labels mean from the code, so they are noise that hints at some outside numbering. The wanted result is for each comment to describe only what its test checks, with the label gone and the descriptive text kept. A comment that holds nothing but a label should be dropped. This is a comment-only cleanup, and no test behaviour should change.

Several tests in ModularPotsTest have a comment above them that starts with a tag from "M1" to "M6" and then a short description. Examples are "M1: registration, tile entities, renderers and stitched sprites" and "M6: red dye colours fired pots one at a time". Nothing in the file defines these tags. To a future reader they suggest an ordering or a link to an outside document that the code does not explain, and they will drift as tests are added, removed or reordered.

The fix is to strip the prefix and keep the text, capitalising its first letter so each comment still reads as a sentence. That gives "Registration, tile entities, ...", "The leaves list themselves ...", "An L of three red pots ...", "Acacia log sunk into a pot ...", and "Red dye colours fired pots ...". The description for the leaves-tab test, including its mention of field_78027_g, stays word for word. That note explains which tab the test means, so it still helps.

The one awkward case is "// M3" above flowerLeavesDecodeMetadataOpenFacesAndDrop, which has no description at all. I could write a new comment for it, but the method name already says the test decodes metadata, checks open faces and checks drops. Inventing prose would only repeat the name, so I remove that comment entirely. I considered renumbering the tags or adding a key that explains them, but either would keep an unexplained scheme alive, and the descriptions carry the meaning without it.

Only comments change. No assertions, helpers or test names are touched, and the file still compiles the same way. No new test is needed. Running the existing suite should still give the same results, which confirms the edit changed nothing beyond the text. I should also search the rest of the file for any remaining "M" tags, such as a "// M7", that fall outside the sections I am editing, so the cleanup is complete.